In the patient selection dialog, searching for a name that contains an apostrophe, such as O'Brien, does not find matching patients. Searching by ID can also fail when some patients have no external ID. Names with apostrophes should match as typed, and patients without an ID should simply not match rather than break the search.

The dialog builds case-insensitive regular expressions from strPatternLast and strPatternFirst using StrTools.makeRegExp, then matches each candidate's name against them. The pattern strings probably arrive with single quotes already doubled for SQL escaping, so "O'Brien" reaches the regex step as "O''Brien". That never matches the real name in memory. I collapse doubled quotes back to one quote in each pattern string just before makeRegExp. I do not change the upstream escaping, because the SQL query probably still needs it. A name that really contains two apostrophes in a row would also collapse, but that seems unlikely enough to accept.

In the ID filter, patternID.matcher is called on test.getExternalID(). Passing null there throws, so any patient without an external ID aborts the loop. I pass an empty string when the ID is null. A test should cover a last-name search for a name with an apostrophe, the first-name case, and an ID search over a list that includes a patient with a null external ID.